The browser test for registering an embargo on a title reception never approves the document. Because of that, it never checks that the back end gives the approved auto its number. The Levantamiento de medida listing is only checked for the reception, asset, template and observation. A regression in auto numbering, or in showing that number in the listing, would go unnoticed. The test should approve the embargo when saving it and confirm that the listing row shows the assigned auto number.

Right now registraUnEmbargoDeLaRecepcion fills in the medida cautelar form: observations, the "Auto que decreta embargo" template, and "Vehículos" as the embargoed asset type. It then presses Guardar without approving anything. Next it filters the Levantamiento de medida screen and waits for a row that holds the observation, 5001, 1001, Vehículos and the template name. Since the document is never approved, the back end has no reason to number the auto, and the test can't check that number.

My plan is to tick "Aprobar Documento" before Guardar, using the same marcar helper that handles checkboxes elsewhere. Then I'll extend the existing row XPath with one more predicate for the auto number text, 5202. I prefer widening that single row predicate over a separate lookup, because it ties the number to the same row as the reception and asset, not to any cell on the page. I expect 5202 to be the next number the back end assigns from its fixture data. I should confirm that against the seed or sequence, since a mismatch would make the test fail for the wrong reason. I also need to check that approving doesn't change the later steps: the row must still be clickable, Levantamiento MC must still be offered, and the lifting and notification flow must still behave as before.

The Javadoc should say the embargo is approved so the back end numbers its auto, and that the listing shows that auto number.